When the full Robolectric test suite runs in one JVM, Compose UI tests that run after EventPartsTest (and ApiServerTest) can hang because Compose never becomes idle. Each test should leave no pending main-looper work behind, so that tests stay independent whatever order they run in.

EventPartsTest drives EventTarget and the diagram loader through coroutines under runBlocking. Those paths write Compose state, and writing global snapshot state makes Compose post its global snapshot apply to the main looper. Under Robolectric's paused looper, nothing in this test ever idles that looper. When Robolectric resets the looper between tests, the posted apply is dropped. That probably leaves Compose's global-apply scheduling believing an apply is still pending, so later Compose tests in the same JVM, such as the new ExportImportTest and StyleTest, never reach idle.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() in an @After method, so the posted apply runs before the reset. ApiServerTest needs the same line in its existing teardown. I prefer this to idling after each state write because it covers every test in the class, including ones added later. A check would be to run these classes before a Compose UI test in one JVM and confirm that the UI test still becomes idle.